When a section has a background image and its items are laid out one per row, only the first row's cell ends up with the image as its background. Cells in later rows stay bare until something else forces a relayout. Every cell in the section should get the section background once the page has settled, because a partly painted section looks broken.

The background reaches a cell through two steps. SectionBackgroundJob loads the image into the cells, and CellContainerPaddingAction sets it as the background once the cell is drawn. For the second row this seems to depend on the first row's height being recorded first. In ComposableViewBuilder the compose content is set while the list is laying the cell out. Any layout request made during that pass is probably dropped, so the list never measures the cell again with the new content and the later row never picks up its background. The least invasive fix is to post a requestLayout on the composeView right after composing it. That runs after the current layout pass, so the list measures the cell again. I would rather do this than change the background job or the padding action, because the missed remeasure is the root cause.

The existing test only checks that some CellContainer has an InsetDrawable background and a non-null bitmap, so it passes with just the first row. I'll set columnCount to 1 so items stack into separate rows, and wait for "Two" so the second item is present. Then I'll collect every CellContainer and require exactly two of them, each with an InsetDrawable background and a bitmap.